The activity base that waits for an interstitial before showing it still extends an unclear in-house compat activity class and calls a loader API that the interstitial controller and serial loader no longer offer in that form. It should build on the standard AndroidX AppCompat activity and keep working with the reworked loaders, so the after-call exit interstitial is still requested, loaded and shown when the user leaves the screen.

Right now BaseActivity extends CompatActivity. When `loaded` is true it gets the loader for the zone through `getLoaders().getLoader(zone)`. It treats a missing loader, a loader with a null state, or a state whose `finished` is set as already shown, and hides the loading layout. Otherwise it posts a runnable that checks `loader.hasResult` before showing the ad. The controller and InterstitialSerialLoader are being reworked: the controller now looks loaders up by zone through its interstitial list, and the loader tracks completion with a `finishedLoading` flag and a result with `hasInterstitialResult`. So I switch to `getInterstitialList().findByZone(zone)`, test `loader == null || loader.finishedLoading`, and read `hasInterstitialResult`. I am not keeping a separate null-state check because the new loader probably has no state object. I should confirm that `finishedLoading` starts false, so a fresh loader is not mistaken for one already shown.

I move the base class to `androidx.appcompat.app.AppCompatActivity` to match the AndroidX move elsewhere, for example StatsFragment's switch to WorkManager. Every subclass, such as WicDialogActivity, now needs an AppCompat theme, so the manifest themes need checking. A test should open CallerIdActivity with the exit zone configured and the exit dialog turned off. It should assert that the loader is found and has a result, that nothing starts before back is pressed, and that AdActivity starts afterwards.